The recurring-investment code does not compile after related APIs became untyped (raw List and raw ICallback). Streaming the account lists and mapping them with Account::accountOrAccountCode no longer type-checks. I want it building again with the same runtime behaviour: the same account codes requested and returned.

Two places in RecurringInvestmentManager stream account lists and map each entry to its account code. One is the ineligible-path request built from AllocationDataHolder.generateAccountList(2L). The other is the fallback branch that uses holder.recurringInvestmentsAccounts() when there is no primary account. Alongside this work, other code is moving to raw types: adapters take a plain List, and callbacks implement ICallback with done(Object). So these two sources probably hand back a raw List here. The stream's elements are then Object, the Account::accountOrAccountCode method reference no longer resolves, and the result can't be collected into a List of codes.

The smallest fix that matches how QuotesTableRow handles getLegsList() is to cast each source to List<Account> right before calling stream(). It is an unchecked cast. If a non-Account element ever turns up, it would fail at the map step instead of at compile time. I'm accepting that, because the lists are meant to hold accounts. Making the source methods generic again would reach into other files, so I'm not doing that here. The done(Object v) callback already casts its argument, so it needs no change. A test should check that both branches still produce the same list of account codes as before.